When a request fails on the network, some screens leave their loading dialog on screen. One case is confirming a group choice on the home screen; another is submitting an incident with a picture. The user then faces a spinner that never goes away, though a "网络异常" toast has already appeared. After such a failure the loading dialog should be gone, and the user should be able to retry straight away. Separately, the stale-token home test breaks whenever a permission request is started before the login screen.

On the home screen, the group-selection dialog's confirm button currently goes straight to the server. The test for it, chooseCurrentGroup, only covers the path where the request succeeds. I'll add a failure step before the good one. I point the "yanxue.server" property at a closedServer() and click confirm. Then I wait for the "网络异常" toast and assert with loadingShown() that no loading dialog is left. After that I restore server.getBaseUrl() and click confirm again. This proves the dialog still works and that the group is still set to "北京研学二团". The incidents test gets the same pattern for its submit button. The album test switches to the shared closedServer() in place of its own closed-socket setup. The app code that hides the loading dialog on failure is probably in the error callbacks; I still need to check each one.

The second fix is in staleTokenOpensLoginThenHomeLoads. It waits for the first activity started for a result and assumes that is the login screen. But a permission request is also started for a result, and the two can come in either order. I'll loop inside waitFor. Any pending result intent that has no component, which is the permission request, gets consumed. The loop stops once it peeks an intent that does have a component. After that, the existing asserts still check that LoginActivity is opened and that "登录超时，请重新登录" is the toast.

One edge case is the order of the toast check. The same toast text may already be left over from an earlier step. The system property also has to be restored before the success step runs, or the retry would hit the closed port too.